The image slider on the home screens is wired to a slider copy that lives inside a demo package, not to the maintained slider library the app should depend on. The app also reaches its request-parameter, screen-navigation and broadcast helpers through single-letter class names (A, J, B), which are hard to read and search. Move the slider usage onto the library, give these helpers descriptive names everywhere they are used, and keep behaviour the same. Ad slides must still carry their detail URL and title, so tapping one keeps opening the web page.

Today MainFragment imports DescriptionAnimation, PagerIndicator, SliderLayout, BaseSliderView and TextSliderView from a package under com.gitonway.androidimagesliderdemo. HomeFragment does the same. Requests go through A.a.getParams(name) and A.a.getUrl(name). Navigation goes through J.jump(path, context[, intent]). Elsewhere, FixStateVF fires B.sendFixStateChange. What these letters mean is unclear, and every reader has to open the class to find out. I want the slider to come from com.daimajia.slider.library. A becomes ApiRequestParamFactory, with its shared object reached as instance, J becomes ActivityJumper, and B becomes BroadcastSender. DM appears in FixStateVF, and I leave it as it is here.

I am renaming, not adding wrapper classes that delegate to the old letters. Wrappers would leave two names for the same thing and keep the unclear one alive. Every call site only uses the static entry points: the shared params object, jump, and sendFixStateChange. So a straight rename of the classes, with the field renamed to instance, keeps the calls identical in behaviour. The endpoint keys stay the same strings: "getMessageNum", "getIsay", "getAdver", "getMessageTypeDetail", "activityDetail", "getJoinInfo", "huodongclause" and "delByRepairid". The jump targets such as "bbs.BBSInfoActivity", "common.WebActivity" and "msg.MsgContentListActivity" also keep the same text.

The slider switch is mostly import paths, but one call needs care. In reqAd the code calls textSliderView.getBundle() and immediately calls putString for "detailurl" and the title. In the library, a slider view probably has no bundle until one is set, so getBundle() would return null and putString would throw while the ad list is being built. I will attach a fresh Bundle with bundle(new Bundle()) and then read it back with getBundle(), so the bundle exists before anything is written to it. The same object stays attached to the slide. That matters because the click handler reads the "detailurl" and title values back from the clicked slider before jumping to common.WebActivity. HomeFragment builds its slides the same way and needs the same change.

For edge cases, the ad values are still stringified with "" + or + "", so a missing f_detailurl still becomes "null" as the comments say, and the click path's handling of that stays as it is. Slider visibility is unchanged: reqAd still hides mDemoSlider before the request. I still need to check that the library's TextSliderView supports the same chained description, image and setOnSliderClickListener calls, and that the presets and PagerIndicator usage in MainFragment compile against it. The paging in reqResetData and reqAppendData only changes which class supplies the base params. pageParam still has to be reset before any append.

Beyond this fragment, every file that imports com.velnerix.yishequ.manage.A, J or B must move to the new names. That includes MsgListActivity, HuoDongInfoActivity, FixStateVF and probably more screens. The old demo slider package and any layout XML that references its SliderLayout or PagerIndicator by fully qualified name need a look, because layouts would fail at inflation instead of at compile time. The build files need the library dependency.

A test should pin down three things. Building an ad slide from a map with f_detailurl and f_titile yields a slider whose bundle holds those exact values, and tapping it starts WebActivity with matching detailurl and title extras. The params and URL lookups through the renamed factory return the same values as before for a few keys. A BBS list item click still passes the item id as a string extra. A build that compiles with no remaining references to the old names is the baseline check.